The purchase coroutine blocks, such as MonthlyPurchaseCheck, type their completion callbacks with the unclear name pf.d_2 where the standard Kotlin Continuation is meant. This makes the code hard to read and maintain. These signatures should use kotlin.coroutines.Continuation, and behaviour should stay exactly the same.

MonthlyPurchaseCheck extends OneCallBlock. It takes an Activity plus a completion typed as pf.d_2 and passes that completion to super. Its k override builds a fresh MonthlyPurchaseCheck for the same activity and returns it through a double cast to pf.d_2<Unit>. That type plays the role of a coroutine continuation, and kotlin.coroutines.Continuation is the real, readable name for it. I'm importing Continuation and using it in the constructor and in k's parameter, return type and casts. The double cast and the fresh-instance-per-launch logic stay as they are. I'm not touching the rest of the class.

This only compiles if the OneCallBlock constructor and the k signature in its supertype accept and return Continuation. Those need checking, as do the rf.i_2-based classes. The sibling blocks need the same rename: RemoveAdsPurchase, YearlyPurchaseCheck, PurchaseJob, ConnectionCheckJob, ShowOfferCoroutine, LanguageAdInitJob and InAppPurchaseCoroutine. So do any callers that construct these blocks with a pf.d_2. A test should confirm that k returns a new MonthlyPurchaseCheck that keeps the same activity and the given completion.